The document metadata form, the edit-profile screen and related dialogs mark data-binding properties as rendered using hard-coded numeric ids such as 18, 72 and 73. Those numbers silently go wrong whenever the generated binding ids shift. Rendered-property tracking should stay correct no matter how the binding ids are assigned.

Right now the document type picker's `dialogOptionSelected` adds the literal 18 to `viewModel.propertyRenderedObservables` before it sets `metadataDocumentType`. The comment next to it already admits this is not a good approach. The data-binding compiler generates the `BR` field ids, and they can be renumbered as soon as a bindable property is added or renamed anywhere. When that happens, 18 points at some other property. The observer then either skips a real change or treats `metadataDocumentType` as never rendered, and nothing fails loudly. Referring to `BR.metadataDocumentType` ties the entry to the property's name, so the compiler keeps it correct.

The same literal-id pattern shows up in the edit-profile fragment and the provider-services callback, with ids such as 36, 53, 66, 70 and 73. I'll switch those to the matching `BR` fields and update the comments that quote the numbers. I'll also replace the raw view ids like 1000 and 1004 with named constants. A test should check that choosing a document type records exactly `BR.metadataDocumentType` as rendered.